When a started mock exam's time runs out while it is open, it is not reliably handed in by itself. The paper should be submitted automatically and the result screen shown, so that students do not stay stuck on an expired exam.

Right now the countdown runs on a ScheduledThreadPoolExecutor. Each tick decrements timeRemainder on the executor thread and posts only the onTimeChanged call to the main thread. When timeRemainder reaches 0, doEndExam is called directly on the executor thread. doEndExam probably touches the page, starts the result activity, or relies on main-looper callbacks, so calling it off the main thread is the likely reason the exam is not handed in. There is also a race: the field is written on one thread while the posted lambda reads it later on another.

Rather than wrapping doEndExam in its own post, I post the whole tick body with ThreadUtil.postOnMainThread. The decrement, the display and the zero check then all run in order on the main thread, with no shared mutable state across threads. The executor only provides the timing. A test should seed an answer sheet with about 3 s left, open it without the start dialog, wait for the result activity, and assert that answerStatus is now true in the store.